The profile edit form's username, bio and birth-date fields have no labels, so they can't be told apart or found by name. The profile also omits the bio and offers no way to reach the guide rules. Label the fields, show the bio, and add a Guide rules entry opening the about-and-rules page.

On the profile screen, ProfileScreens shows viewName, userName and postsCount, but not profile.bio. Its buttons include Support and About, and About sends OnClickAbout to the about-and-rules destination. In the edit form only the name field carries a label. The username, bio, day, month and year fields pass null, so nothing names them. A test cannot type into "About me:", and a user sees bare boxes.

I will give each of those fields its string label: username, about_me, day, month and year. I will render the bio between the user name and the posts count. I will also add a Guide rules button that sends OnClickRules through the same onAboutRules callback that About uses, rather than building a new route. The test then extends the start-of-program flow in three steps. First it types a bio by its "About me:" label. Next it backs out to find the Guide rules button. Finally it presses that button and expects the About page's text. This pins down the label lookup and that Guide rules lands on the about-and-rules page.